When the business home dashboard's view is destroyed and recreated, for example on returning from the back stack, the store figures such as the chat count no longer load. The dashboard should fetch and show its figures every time its view is made again.

In initData the GetStoreIndexInfoPresenter is created only when mGetStoreIndexInfoPresenter is null, and bindView(this) runs inside that same null check, so it runs once per fragment instance. The new comment says onDestroyView unbinds the presenter. After a detach and attach, the fragment keeps its presenter, but it is never bound again. Results then probably have no view to deliver to, and fields like tx_chat_num stay empty.

I keep the single creation and move bindView outside the null check, so each new view rebinds the existing presenter. I could instead recreate the presenter on every initData, but that would throw away the instance for no gain. It is worth checking that bindView tolerates being called on a presenter that was unbound, and that the first launch is unchanged. The test adds the fragment, detaches it, attaches it again, and expects tx_chat_num to read "3条".